The main screen's fragment switching is written with calls like `a(...)`, `b()` and `c()` on `FragmentTransaction`. These names are unclear and probably do not match anything the support library's `FragmentTransaction` exposes, so the activity may not build against it. Even if it does, nobody can tell what each navigation step does. Home, back navigation, drawer selection and the My Designs flow should all swap the main content area with the support library's real, readable transaction methods. Behaviour must stay the same, including the state-loss tolerance on the paths that already have it.

Every place in `MainActivity` that changes what sits in `R.id.mainFrame` builds a transaction the same way. It calls `beginTransaction()` on `getSupportFragmentManager()`, then `a(R.id.mainFrame, fragment)` or `a(R.id.mainFrame, fragment, "tag")`, then `b()` or, in one method, `c()`. This covers the initial Home screen, both back-to-home paths, the drawer handler that commits `currentFragment`, and the My Designs branches. Those single-letter names say nothing about intent, and they probably don't resolve against the support `FragmentTransaction`. The fragments being put in the frame are being moved to the readable lifecycle API at the same time (`onCreateView`, `onViewCreated`, `onResume`, `getActivity()`, `getFragmentManager()`), so this activity has to match.

The mapping I'll use is `a(container, fragment[, tag])` to `replace(...)`, `b()` to `commit()` and `c()` to `commitAllowingStateLoss()`. I pick `replace` rather than `add` because the frame holds one screen at a time. The code swaps Home, Gallery and My Designs in and out, and never stacks them or removes them explicitly. `add` would leave earlier fragments layered under the new one, and nothing here hides or removes them. The fragments moving alongside this (`HomeFragment.onClick`, `GalleryFragment2.onResume`) use `replace` as well, so the whole app navigates the same way.

I want to keep the `commit()`/`commitAllowingStateLoss()` split exactly as it is. The two sites that now end in `c()` sit in a separate method from the permission-checked My Designs path. That method is probably reached from a callback that can run after the activity has saved its state. A plain `commit()` there would throw `IllegalStateException`. Turning every call into `commitAllowingStateLoss()` would hide real mistakes elsewhere. The opposite risks crashes. Both are changes in behaviour, and this task only asks for readable names.

The third argument `"tag"` on the My Designs transactions stays, since other code may look that fragment up by tag. The surrounding logic also stays as it is: setting `currentFragment`, resetting `MyDesignsFragment.active`, calling `setCheckedItem(R.id.nav_home)`, and the `currentFragment != null` guard before the drawer-driven replace. In the drawer handler, the transaction `t` is created earlier in the method and only committed when a fragment was chosen. That ordering doesn't change.

Other calls in this file also use unclear names, such as `drawer.e(GravityCompat.START)` and `permissionDeniedDialog.c()`. They belong to `DrawerLayout` and the dialog builder, not to fragment transactions. They still need a look on their own, but I'll leave them out of this change so it stays focused. `HomeFragment`, `GalleryFragment`, `GalleryFragment2` and `MyDesignsFragment` need the matching lifecycle renames. Without them, `replace` would install fragments whose view-creation overrides no longer hook into the framework, and they would show empty views.

A test should confirm the following. On first launch, Home fills `mainFrame` and the Home nav item is checked. Pressing back from a non-home screen puts exactly one `HomeFragment` in the frame, not a stack. Choosing a drawer item replaces the content. Each My Designs route leaves a fragment findable by `"tag"`. The state-loss-tolerant path survives being triggered after the activity saves its state, and the normal paths still commit straight away. A build against the support library is itself the first check that the transaction calls now resolve.